On the skills screen, a player with only one race still gets an extra race row whose title and description are both blank. This happens because each unused extra race slot produces a row. Unused slots should add nothing, so the list shows only races the player actually has.

Right now the skills list always gets the main race from MainActivity.player.raza. It then builds a row from raza1 and another from raza2, each paired with MainActivity.getRaceSkill. Each of those rows is skipped only when its name equals "Humano". An unused extra slot probably holds "", which is not "Humano", so it passes the check and becomes a row with an empty title and an empty description. The comment above the first check even says this. The fix is to skip the row when the name is "Humano" or "", and to do it for both raza1 and raza2. I also rewrite the comment so it matches the new rule.

I could fix this upstream by storing "Humano" in empty slots. That would change state that other code may read, and I would still have to check everywhere those fields are used. Filtering right here keeps the change local.

A test should open the skills screen from the counter screen and check the row titles. With only Elfo chosen, the titles should be "Elfo" then "Sin clase". With Bastardo plus Enano in the first extra slot, they should be "Bastardo", "Enano", "Sin clase".